The chart cache sometimes deletes the latest cuddle history entry when the oldest chart item shares only its day of month, even if it falls in a different month or year. The entry should be removed only when both fall on the same calendar day, so valid history isn't lost.

Right now the cache code takes latestItem() and the last element of chartItems, then compares just Calendar.DAY_OF_MONTH from their timestamp calendars. If they match, it deletes the latest item's row by _id. The existing comment even admits the flaw: the 5th of March and the 5th of April look the same, so a record a month or more away gets wiped. I want the match to mean the same calendar day.

I could compare YEAR, MONTH and DAY_OF_MONTH, but YEAR plus DAY_OF_YEAR does the same job with two fields, and I'll pull each calendar into a local so getTimestampCalendar() is called once per item. YEAR is required, or the same date in different years still matches. Both calendars probably share a time zone, which is worth checking. A test should cover the same day (deleted), the same day of month in a different month (kept), and the same day of year in a different year (kept). The empty-list exception path is left as it is.